The parameters of GameCanvas.drawButtons are named y and x, but they are really sprite indices for the left and right soft-key buttons, not coordinates. The names should say what the values mean, so readers stop mistaking them for positions and passing the wrong values.

drawButtons takes two ints. Each one is checked against -1 and then passed as the frame index to buttonSprites.draw. The on-screen position is worked out inside the method: the first button sits at x 1, and the second at width - 1 - buttonSprites.widthOf(0). Both sit at height - buttonSprites.heightOf(1). So the argument named y picks the left button's frame, and the one named x picks the right button's frame. Neither is a coordinate. I'll rename them leftButton and rightButton and leave the body's logic alone. The -1 sentinel for "draw nothing" still works the same way.

The ListView pass does the same kind of cleanup. There, keyCode becomes direction in step and scroll, because those values are 1 or 2 and not raw key codes. Callers of drawButtons don't change, because only the parameter names change. Behaviour stays the same, so there is nothing new for a test to check beyond what the existing rendering already shows.